The retained-level component base in app.di declares its interfaces with opaque short names such as wd.a_2 and ce.a_2. No reader can tell which Hilt contracts the retained component fulfils. It should name the real Hilt and Dagger types so the DI wiring is readable and can be maintained.

ActivityRetainedComponentBase is an empty abstract class. It exists only to group the interfaces that ActivityRetainedComponentImpl implements. Right now that list is wd.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3 and ce.a_2. From those names alone I can't tell what the retained component promises. The sibling bases for the singleton, activity, fragment and view-model levels are getting the same treatment, so ce.a_2 becomes GeneratedComponent everywhere. The managers entries become the ActivityRetainedLifecycleEntryPoint wrapper and ActivityComponentManager.ActivityComponentBuilderEntryPoint. wd.a_2 becomes ActivityRetainedComponent.

I'm keeping the class as a grouping base and not moving the interfaces onto the Impl directly. That matches the pattern the other components use. The Impl probably still overrides methods by their short names, such as activity-builder and lifecycle accessors. Those need a look and a rename to the real method names of the interfaces, the way ActivityComponentImpl is moving to getHiltInternalFactoryFactory. Otherwise it won't compile. The main check is simply that the project builds and that the retained component still hands out activity components and its lifecycle.